The HTTPS client hands its NTLM domain credentials to every host, port and realm that asks for them. Because of that, a username and password meant for one service can be sent to any server met during a request. The credentials should be offered only to the host and port that the caller actually means to reach.

When a username is set, `HttpsClient` splits off the domain at the backslash and builds `NTCredentials` with an empty workstation. It then registers them under `AuthScope.ANY`, so the credentials provider matches any challenge. The fix is to keep a scope field on the client, defaulting to `AuthScope.ANY` so untouched callers keep today's behaviour, add a setter for it, and register the credentials under that field. I prefer this to adding another constructor parameter because the existing constructors and call sites stay as they are. The catch is timing. The setter only has an effect if it runs before the credentials are registered. That registration sits near `setParams`, probably on the lazy connection-manager path, which I still need to confirm.

The callers then narrow the scope. `HttpConnection` must hold the client as `HttpsClient` rather than `HttpClient` so it can call the setter, and it uses `mURL`'s host and port. `CertificatePinningHttpTransport` parses `urlString` with `URI` in both places where it builds a client. There is one edge case. A URL with no explicit port reports -1, which `AuthScope` probably treats as any port on that host, so I should check whether that is acceptable. A test should show that the provider returns the credentials for the configured host and port and returns nothing for a different host.